A headset or notification media key can make the audiobook player and the AI voice reader act twice on one press. A single "next" press can skip two tracks, or skip past the last track and pause. Each media key press should trigger its command exactly once in both services.

Today, in `onMediaButtonEvent`, both the TTS case and the audiobook case first hand the key event to the service's `handleMediaKey`. They then still return `super.onMediaButtonEvent(mediaButtonEvent)`. The base session callback probably acts on the same key itself through `onPlay`, `onSkipToNext` and the like, so one press runs twice. I want the base class to get the event first. Only when it reports the key unhandled should the service's `handleMediaKey` run, and its answer becomes the result. Short-circuiting with `||` does this, and the base class still gets the event on every path. For the services to answer, `handleMediaKey` in both `AudioBookService` and `TTSService` has to return a boolean. It returns true for key-ups and repeats, which it deliberately ignores. It returns true for a key-down it acts on. It returns false only for a key-down it has no command for, so such a key is left unhandled.

A test should deliver the key the way the system does: a down and then an up through the session's media button dispatch. The base class may hold play/pause briefly while it waits for a second tap, so the test should let about a second pass on the main looper. For the audiobook with two tracks, it should check next, previous and play/pause in turn. A doubled action would land on the wrong track or pause. For the TTS service, one "next" press should send exactly one TTS_NEXT broadcast.